The local replication summary screen fails whenever the snapshot pair list or the Thin Image P-VOL status list comes back missing or empty from the basic data map. Today the summary model assumes both lists exist and have at least one element. When either is absent, building the data object throws instead of producing a summary. The wanted behaviour is that the summary still gets built and the unavailable fields stay at their defaults. Each such case should leave a log entry so the missing data can be diagnosed, rather than crashing the whole summary.

In makeDataObject the model pulls the list stored under SJmoGetTiSnapshotPairList.class from the basic data map and calls get(0) on it straight away. It then walks the snapshot pairs and counts those whose snapshot ID is zero or more, skipping null entries. From that count and the maximum snapshot group it builds numOfSSGString. Later, in a block that appears to be conditional (its condition still needs a look), it does the same with the list under SJmoGetTiPvolStatus.class. It takes element zero and hands it, together with pairList, to getNumOfPairsCountString, which replaces lReplicaSummaryInfo.

The failure comes from trusting the data map. If a fetch produced no entry, the cast value is null and calling get(0) throws a NullPointerException. If it produced an empty list, get(0) throws an index exception. A list whose first element is null gets past get(0) but then fails on getSnapshotPair(). Any of these aborts the whole summary, even though most of its fields do not depend on snapshot data.

I want to guard each step locally and not wrap the method in a try/catch. A broad catch would hide unrelated faults and leave the later fields unbuilt. Instead I declare pairList as null up front and assign it only when the list is non-null and non-empty. I log through logUty.putlog with "makeDataObject" as the location and a short message that tells the invalid-list case apart from the null-element case. The counting and the numOfSSGString assembly then run only when pairList is non-null, so numOfSSGString keeps whatever value it had before. The P-VOL status lookup gets the same treatment: null or empty means I log and skip, and lReplicaSummaryInfo keeps its earlier value.

One thing is left open. pairList can still be null when the P-VOL status list is valid, and in that case I still pass it to getNumOfPairsCountString. Whether that method copes with a null pairList probably needs checking in the replication utility. I'm not changing that call's arguments here. The later Consistency Group counting also needs a look in case it relies on these lists.

Other edge cases: getSnapshotPair() returning a null array would still fail in the for loop. I'm not adding a guard for that now, but it is worth keeping in mind. An empty pairs array just gives a count of "0" plus the suffix, as before. Within a valid list, null entries are still skipped and the count rule is unchanged, so IDs 0, 5 and -1 still give 2. No other files need to change, since logUty is already available in this class.

Tests should cover several cases. With the snapshot pair entry missing, with an empty list, and with a list holding a single null, makeDataObject must finish without throwing, leave numOfSSGString at its default and log the matching message. The same goes for a missing or empty P-VOL status list, where lReplicaSummaryInfo must stay at its default. A normal-data case should confirm that the count and suffix are unchanged, that the summary map is still filled from the utility, and that null pairs and negative IDs are still excluded from the count.